When a quiz has no status entry among the course statuses the programme screen loaded, starting it goes wrong: it seems to pick up an earlier quiz's record instead of starting this user's own attempt. Such a quiz should start a fresh attempt and progress normally from question one.

The quiz flow relies on the course statuses held in `programStatus.getCourseStatusList()` to decide whether an attempt already exists for course 108. If no entry matches, the quiz probably ends up reusing the last-known attempt record. That record can be left in shared state by a quiz someone else started and dismissed, as "emre" does in the new test. Answers then go against the wrong record and the question counter does not advance as it should. I still need to look at exactly where that fallback value comes from.

My fix is to treat a missing status as "not started" and create a new attempt. I prefer this to refetching statuses, because the screen already holds the list, and to refusing to open the quiz. I also need to make sure no stale attempt survives between quiz starts. The test runs emre's dismissed quiz first, then removes mehmet's 108 entry. After the first answer it checks that the dialog shows "Soru 2 / 3".